In the horizontality criterion computation, the integer the method returns is held in a variable called R2. That name reads like an R-squared statistic, but the value is only a 0/1 success-or-failure flag. It should be named for what it is, so readers stop misreading the result.

Today the method starts a local `R2` at 0. It sets it to 1 in two cases: when the computation throws an OutOfMemoryError, after the error dialog is shown, or when `allowed` ends up false. It then returns that local. In a statistics-oriented class, `R2` strongly suggests a coefficient of determination. Anyone reading the return, or the callers that check it, could think a fit measure comes back instead of an error code.

I am renaming the local to `status`. Every place it is set or read keeps the same logic, so 0 still means success and 1 still means failure. This is purely local, so callers need no changes and the return type stays int. I am not switching to a boolean or an exception, because that would change the method's contract for every caller. No new test is needed, but existing tests should still see 0 on a normal run and 1 when `allowed` is false.